Several activities, the report detail screen among them, pass hard-coded numeric resource IDs for layouts and the white back-arrow icon. These integers are unreadable. They also break silently whenever resources are added or regenerated, which can inflate the wrong layout or show the wrong icon. Every such reference should point to its resource by name, so the IDs stay correct across builds.

Right now ReportDetailActivity returns the raw integer 2131492949 from initView. It passes 2131623945 to mTitleBar.setLeftImagSrc and hands 2131493269 and 2131493309 to AnswerReportSectionAdapter. Those values are whatever aapt happened to assign in some earlier build. Any resource added to the project can shift them, and nothing in the compiler will flag the mismatch. I replace each one with its symbolic R reference: R.layout.activity_report_detail, R.mipmap.back_white, R.layout.item_question_number and R.layout.item_report_section_header. I have to check that each integer really maps to that name in the current R, so the screen behaves exactly as it does now.

The same literal 2131623945 shows up in ClassReportDetailActivity, TestActivity2, ClassReportActivity, ErrorQuestionDetailActivity and others, and item layout 2131493269 shows up in ClassReportDetailActivity, so I convert those in the same pass. Afterwards a project-wide search for 2131 literals should come back empty. A quick test should launch each touched activity and confirm the expected layout inflates, with the white back arrow in the title bar.